The home banner code is written against banner library types and methods with opaque names such as a_2, c_2, a(), c() and d(). That makes the holder and banner setup hard to read and maintain. It should use the library's descriptive API names, with behaviour unchanged.

ScaleTypeImageHolder implements the interface a_2 from com.ms.banner.e. Its page-creating method is called a(Context, int, Object), and it builds a full-size ImageView with the configured scale type for the banner entity. Nothing about that behaviour is wrong. The problem is the names: a reader can't tell that a_2 is the banner's view-holder contract, or that a builds the page view. The banner library now offers BannerViewHolder in com.ms.banner.holder, with createView as its method, so the holder should implement that. The @Override annotation will tell me if the signature doesn't match.

This has to move together with UIHomeBannerView. That class stores and accepts the holder as the interface type and calls setters like setDelayTime, setPages and start in place of the letter-named methods. Transformer.a and the chained a(customHolder) call keep their letter names, which is unclear, but I'll leave them alone. Any other implementers of the old interface probably need the same rename, so I still need to look for them. A useful check is that the home banner still renders full-size images and still reports clicks with the right position.